Callers of ServerDateTime get the current server time, with seconds, through a no-argument getter-style function. In Kotlin that reads as Java, not as idiomatic property access. The value should be read as a property, the same way other state is. It must still be recomputed on every read and must still honour the server time-zone offset. Java callers must keep working unchanged.

Today getCurrentServerDateTimeWithSeconds() takes no arguments and computes a DateTime on each call. If serverTimeZoneOffset is not empty, it checks whether trueTime has the time and builds the result from that. Otherwise it falls back to the device's default zone. It never strips the time after the minute and never adds the 11 minutes. Because it has no inputs, a read-only property with a custom getter expresses it better. I want a getter and not a stored or lazy val, because the value must be fresh on every read. Caching it would freeze the clock. Kotlin emits the getter under the JVM name getCurrentServerDateTimeWithSeconds, so Java callers should compile as before. I should still check for any reflection or explicit JvmName expectations.

The default arguments of formatServerTime and formatServerTimeWithTimeZone refer to this member, so they switch to property access. Kotlin evaluates those defaults at each call, so the time is still current. The @JvmOverloads pattern-only overload is unaffected. Kotlin call sites elsewhere that use the function-call form need updating, probably as part of the same cleanup that is touching other files. A test should pin down that two reads taken apart give different times (nothing is cached), and that formatServerTime with only a pattern formats the time current at the call.